The video cut screen casts every drawable it loads for the quality buttons (high, medium, low) and the play/pause button to BitmapDrawable before setting it as a background. That cast has no purpose: the background setter takes any Drawable. It also ties the screen to those images being plain bitmaps, so replacing any of them with a selector, shape or other non-bitmap drawable would crash the screen. I want these background updates to accept whatever drawable the resource provides, keep showing exactly the same images as today, and be shorter and easier to read.

Today, Lisa_VideoCutActivity has the same three-line pattern in several places. It declares a BitmapDrawable local, assigns it getResources().getDrawable(...) with an explicit cast, and passes it to setBackgroundDrawable. This happens in the setup block that runs when Lisa_Glob.btncutcontroll equals 2. It happens in both branches of the play/pause click handler, which show R.drawable.play while pausing and R.drawable.pause while resuming. It also happens in the three quality button click handlers, which set btncutcontroll to 1, 2 and 3. Each use loads a resource, casts it, and hands it straight to a method that only needs a Drawable.

The cast is the real problem. setBackgroundDrawable is declared on View and takes Drawable, so narrowing to BitmapDrawable gains nothing. It is also a runtime check that fails with ClassCastException if any of these resources is anything other than a bitmap, for example an XML state list or nine-patch. None of the surrounding try blocks would help: the quality handlers catch only NumberFormatException, and the other spots either catch nothing there or still need a look. The locals exist only to carry the cast, and they make each background change three lines instead of one.

My fix is to pass getResources().getDrawable(id) directly into setBackgroundDrawable at each site. Once no code refers to BitmapDrawable, its import goes away. I am deliberately not moving to setBackgroundResource, nor wrapping this in a helper that takes a button and an id. Either would be a reasonable further tidy-up, but the goal here is to remove the cast and the noise without changing the call the rest of the file uses. Keeping setBackgroundDrawable also leaves the deprecation situation exactly as it is now, so this change introduces no new API-level concerns. Calling getResources() without the explicit this prefix in the setup block is purely cosmetic inside an Activity.

Behaviour should otherwise stay identical. Each site still loads the same drawable ids as before: high1, medium and low1 in the setup block; play and pause in the play/pause handler; high, medium1 and low1 for the first quality button; high1, medium and low1 for the second; and high1, medium1 and low for the third. Each quality handler still sets btncutcontroll afterwards, and the order of calls inside every handler is unchanged. The videoView.pause() and seekTo calls around the play/pause backgrounds are untouched.

Edge cases are few. getDrawable returns a fresh drawable per call, both before and after this change, so no state sharing is introduced between buttons. A missing resource would still throw Resources.NotFoundException, just as before. Nothing else in the file should need to change. I still need to check that no other code in the class references BitmapDrawable before I drop the import, or the build will tell me.

A test should pin down that each handler leaves its buttons with the expected backgrounds, by comparing against the same resource ids. It should cover the selected state for each quality button, the two play/pause transitions, and the btncutcontroll == 2 setup. A useful extra check is to give one of those resources a non-bitmap drawable and confirm the screen no longer crashes.